Several fragments each keep their single presenter in a field with a numeric suffix: presenter4 in the home screen, presenter5 in the repay plan screen, presenter2 and presenter3 in the two bank-card-add steps. The numbers carry no meaning. Each class holds only one presenter, and the suffix suggests a sibling that does not exist. This misleads anyone reading the code and makes the fragments look inconsistent with each other. The field should have a plain, uniform name in each fragment. Behaviour must stay exactly the same.

In the home fragment the HomePresenterImpl sits in a private field called presenter4. It is created in onCreateView and handed to showLoading. It is used in many places: the initial refresh in onViewCreated, refreshIfStale's loadUser call when more than REFRESH_INTERVAL_MS has passed, loadMore in the auth flow when loan_limit_avail is null, and the event handlers. onRefreshData dispatches codes 201 and 202. onRepaySucc and onPhoneCheckedEvent also use it. The fragment declares no other presenter field, so the "4" distinguishes nothing. The same pattern shows up as presenter5 in RepayPlanFragment, presenter2 in BankAddStep1Fragment and presenter3 in BankAddStep2Fragment. The digits are unclear in origin and only add noise.

I plan to rename each field to plain presenter and update every reference in the same file. One option is more descriptive names per screen, such as homePresenter. But each fragment has exactly one presenter, so the short uniform name reads best and matches across screens. Before I settle on presenter, I want to check one thing. TitleBarFragment and BaseLoadingFragment take the presenter through setPresenter or showLoading, so they probably hold it somewhere themselves. If either base class exposes a protected or package-visible field named presenter, the subclass field would shadow it. Shadowing would still compile but could confuse readers. The base classes still need a look for that.

The rename is purely mechanical. The fields are private, so no other class can reference them and nothing outside these four files needs to change. Data binding goes through binding.setHandler(this), not the field name, so layouts should be unaffected. That is worth a quick grep of the layout XML anyway. Inside the anonymous OnClickListener in RepayPlanFragment, the bare name presenter still resolves to the outer field, because the listener declares nothing with that name. In BankAddStep2Fragment the register call in onCreate and the unregister call in onDestroy must both be renamed, so the pairing stays intact.

No behaviour changes, so a test only has to confirm that nothing moved. The screens should still load, and each handler should still reach the same presenter method. In the home fragment that means 201 calls loadUser and 202 calls loadDynamics, and repay success calls loadUser. A successful compile plus the existing suite is the main check, along with a search for any leftover presenter followed by a digit.